The view binding classes for our activities hold their clickable views in fields named after raw numbers, for example view2131232394, view2131231124 and view2131231237 in PhoneVerifiedActivity_ViewBinding. Nobody can tell from the name which button a field holds. Checking that unbind clears the right listener, or adding a new click binding, means matching each number back to its findRequiredView line by hand. These fields should have readable names that say which view they hold, with the same naming across the binding classes. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor finds tv_send_but, iv_back_but and iv_next_but through Utils.findRequiredView. It keeps each one in a numbered View field and gives it a DebouncingOnClickListener. unbind then sets each listener to null and clears the field. The mechanism works, but only position connects a number to a view. view2131231124 is the back button only because it gets assigned right after the iv_back_but lookup. A misordered pair in unbind would be hard to spot.

I'll name each field after the id it stores, dropping the type prefix: viewSendBut for tv_send_but, viewBackBut for iv_back_but, viewNextBut for iv_next_but. I could reuse the target field names, but mSendBut exists only for the send button. The back and next buttons are bound as click targets with no target field, so only the id gives all three a name. The same rule has to hold across the other binding classes. One of them shares view2131231124 and view2131231237 with this file, and the class with many bindings needs distinct names like viewLlPraiseView and viewFlPraiseView where two ids would otherwise clash. Each class should come out as viewBackBut for iv_back_but and so on. Other binding classes still need a look to make sure none is left with numeric names.

This is a rename only. Listeners, debouncing, lookups and the order of clearing in unbind all stay as they are. The fields are private, so nothing outside the class can depend on the old names. The edge case is a name I miss in unbind. Leaving a field unrenamed there would stop the compile, so a build catches it. A test should bind the activity, click each of the three buttons and check that the matching handler runs. It should then call unbind and check that each view has no click listener left.